When several downloads run at once in the download service, tapping a notification can deliver the wrong extras. The tap may act on another download's notifyId or download_path. Each download notification should carry its own data when tapped.

Today each download builds msgIntent with its own notifyId and download_path extras. It wraps that intent with PendingIntent.getBroadcast using the same requestCode every time, and passes FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter data, not by extras. So every download probably ends up sharing one PendingIntent, and each new download overwrites the extras of the earlier ones. Tapping any notification then reports the newest notifyId and path.

The simplest fix is to make the request code unique per download by adding notifyId to it, since notifyId already tells the notifications apart. I could instead give each intent a unique data URI or use FLAG_ONE_SHOT. Neither fits as well: changing the request code keeps FLAG_UPDATE_CURRENT semantics and leaves the receiver alone. One edge case: requestCode + notifyId could collide with another sum if notifyIds overlap oddly, so how notifyId is assigned still needs a look. A test should start two downloads and check that each notification's tap delivers its own notifyId and download_path.